In QueueLevel, the loop that places a sprite on each blue bone of a unit's skeleton uses the opaque counter name `i1`. It should read as the bone id it is. Behaviour must not change. The aim is readability, in line with similar renames elsewhere in the code.

When `firstBlueBoneId` is not -1, the loop reads `lastBlueBoneId` from `OdsTables.getIntValue(0, 129, unit.entityId)`. It walks every id from the first to the last, inclusive. For each one it takes a sprite from `SpritePool.obtainG()`, clears `scaleByTime`, and copies the x/y/z of `s.getBoneOffset(...)` into the sprite as ints. The counter is called `i1`, which says nothing. Its only uses are the loop bounds and the argument to `getBoneOffset`, so it is a bone id, and I'm calling it `boneId`.

I'm keeping this a pure rename. The inclusive `<=` bound, the -1 guard and the int casts stay as they are. I also considered pulling the body into a helper, but that goes beyond a naming cleanup. The other classes getting similar renames (`switchPhase`, `enterPhase`, the debug strings) have no effect on this loop. Before renaming, I'll check that `boneId` doesn't shadow any other name in the enclosing method. No new test is needed. Any existing check that blue-bone sprites sit at the bone offsets should still pass unchanged.